The getNearbyPlaces call on the remote placer service declares its two long arguments as latitude and longitude. Callers actually need them to mean a time window, a start and an end in milliseconds. The interface should say so, so clients pass the right values.

Right now RemotePlacerService declares getNearbyPlaces(lat, lon, maxPlaceEntries), with both coordinates typed as long. The proxy writes those two longs into the parcel in that order, followed by the int, and then makes the TRANSACTION_getNearbyPlaces call. The intended meaning is a time range, like getEvents(startTimeMillis, endTimeMillis). So the names mislead anyone writing a client. I rename the parameters to startTimeMillis and endTimeMillis in the interface and in RemotePlacerServiceProxy. The types and order stay the same, so the parcel layout does not change. I could add a new method or reorder the arguments instead, but either would change the wire layout for no gain.

The stub's onTransact probably reads them as two longs already. It still needs a look, along with the service implementation, to confirm that it treats them as a start and end time. A test should pin down that a call with a known window reaches the implementation with start and end unchanged, and that maxPlaceEntries still comes after them.